When a list's available orders already come as a numbered list starting with "1 (", the text is glued straight onto the previous system content with no header. Other formats get a header first. The model needs that header in every case so it can tell what the list means.

In wwp_aiappendlistquerysystemcontent, when Availableorders is non-empty, the code checks whether it starts with "1 (". If it does, it appends the value straight onto systemContent. The comment says this is intentional: the value goes right after the previous text, with no header or line break. Only the else branch, whose body I'd still need to check, probably goes through S111 to write the header line. The result is that a pre-numbered list runs into whatever came before, and the model loses the label that says these are the available orders.

I'll call S111 before the verbatim append. The number-prefixed text stays unchanged, so the only difference is the shared header. I'll update the comment to match. I don't want to rebuild numbering inside this branch. I also should confirm that S111 emits only the header and has no other side effects that assume the else path. A test should assert that the header precedes a "1 (" value and that the value itself appears unaltered.